After submitting the whole cart and coming back to it, the cart list should be empty and show its "nothing here" placeholder, and the goods should appear exactly once under review. Today a list that gets no rows, for example because the server omits the list, shows a blank screen instead of the placeholder.

In CommRlvActivity the setup attaches the adapter from createAdapter() and calls initEmptyComtent(), then turns on refresh and load-more. Nothing there decides whether emptyRootRl starts visible. So the placeholder probably depends on a later data callback such as useNetData to show it. When no page of rows ever arrives, it is never shown. That happens when the response lacks the list or getJSONArray throws on a missing "lst". I could make every subclass toggle the view on its own failure paths, but that repeats the same logic everywhere. It is simpler to make the base show emptyRootRl by default and let arriving data hide it.

Subclasses still have to cope with a missing list. UserShenHeActivity should use optJSONArray and fall back to an empty JSONArray, so that useNetData runs whenever bizSucc is true and never throws. Other subclasses that parse "lst" probably need the same look. A test should submit the whole cart, then pause, stop, restart and resume the cart activity. It should wait until the adapter count is zero and empty_root_rl is shown. It should also assert that the under-review screen lists the item exactly once.